The quiz listing screen's options menu should open the results history and the statistics screens. Nothing currently checks that both entries actually reach their screens. A broken entry would leave users unable to review past results or see their statistics, and nobody would notice.

The QuizListingActivity tests currently cover choosing a subject and seeing its topics and quizzes. They don't touch the options menu. The activity probably inflates a menu with action_result_listing and action_statistic items that launch ResultListingActivity and StatisticActivity, but I still need to confirm the menu handling in the activity. The cleanest check uses Robolectric's shadow: start the activity with the existing start() helper, call clickMenuItem for each id, and read getNextStartedActivity to compare the component class name. Inspecting onOptionsItemSelected directly would couple the test to the implementation, so I'll drive the menu from the outside instead.

Both items go in one test. I click the results item and assert on its intent before I click statistics. getNextStartedActivity consumes the queued intent, so each assertion sees only the intent its own click produced. The assertions should name the exact target classes, which catches a swapped or missing handler. Alongside this, the result listing test should check that a sentence row also shows its full question sentence, not just the answer word.